The update checker still reads the "checkUpdates" and "releasesUrl" preferences through an older settings accessor. Other code has already moved to a newer one. It should use the same shared preferences as the rest of the app, so the build stays consistent and the user's choices are honored.

Right now `checkForUpdate` reads the "checkUpdates" flag from `AppSettings.sp`, with a default of true, and returns early when that flag is off or `isProUser()` is false. `fetchLatestRelease` also reads "releasesUrl" from `AppSettings.sp`, falling back to the GitHub releases endpoint. Elsewhere the preference store is already reached as `AppSettings.settings`, so this file is the odd one out. It may not even compile once the old name is gone. The fix is to point both reads at `AppSettings.settings`. I'm not adding a local wrapper or alias, because that would keep two names alive for the same store.

Nothing else here should change. The keys, the defaults, the `!!` on `getString`, the session guard and the `force` parameter all stay as they are. I should still search the project for any remaining `AppSettings.sp` callers. A test should check two things. First, with "checkUpdates" set to false, `checkForUpdate` returns without making a network request. Second, a stored "releasesUrl" is the URL `fetchLatestRelease` actually requests.